The stats filter dialog uses bare numbers for its tab index and for its module check. A reader cannot tell what "4" or "module 1" means without digging elsewhere, and the values can silently drift from the shared definitions. The dialog should use the project's named GUI constants, with no change in behaviour.

Right now StatsFiltersDialog calls setTab(4) in its constructor and compares module.getModuleInt() against 1 in two places. The constructor check picks the taller 500×510 size instead of 500×485, and the panel-building code adds structureFilters only in that case. The comments already tie the two checks together ("module 1 shows the extra structure filter"), but the literal gives no hint that 1 means the tournament module. I'll import GuiVariables and use TAB_STATS and MDL_TOURNAMENT_KEY. These constants probably already exist, but I need to confirm that their values really are 4 and 1, or behaviour will change. Both module comparisons have to change together so the dialog size and the structure panel stay in step.

A test should check two things. For the tournament module, the dialog is 510 tall and includes the structure filter. For any other module, it is 485 tall and has no structure filter. It should also check that the selected tab is unchanged.